When the admin complaints screen is recreated, for example after the process is killed and restored, the restored fragments can come back with empty upazila, district, division, name or UID values. They then show the wrong complaints or fail. After recreation the screen should show the same logged-in admin's data as on first launch.

Right now onCreate calls super.onCreate first, then sets the layout, orientation and title, and only after that reads upazila, district, division, name and uid from the "Login" shared preferences. The comments say the fragment is added only on first creation and that the fragment manager restores it afterwards. On recreation, super.onCreate restores those fragments, and they copy these fields when they are constructed. At that point the fields are still null, so restored fragments hold nulls. Anything that later calls toUpperCase on name would also break.

The simplest fix is to read all five preference values before super.onCreate. getSharedPreferences only needs the context, which is already attached before onCreate runs. So the reads can move ahead of super.onCreate, with setContentView and the rest following it. I'll update the comment to say why the order matters.

I could have the fragments read preferences themselves, but that touches other files, and the fields remain the activity's shared source. It is still worth checking how the fragments pull these values.

A test should recreate the activity with fragments restored and check that they see non-null values matching what is stored under "Login".